On the KYC proof screen, when documents are already on record and the user changes several at once (PAN card, address proof, signature), the uploads go out more than once and in no fixed order. On reopening, the address type dropdown does not show the saved type, so a resubmission can send the wrong type. Progress dialogs also stay on screen after a failed PAN upload or after a successful signature upload. Each changed document should be sent exactly once, in the order PAN, address, signature, with the saved address type kept, and no dialog left open.

In the documentsAvailable branch, checkValidation walks through pancardchange, addresschange and signchange and starts an upload for every valid one right there. The success callbacks also chain. After PAN succeeds, uploadAddressProof runs if addresschange is set. The address success starts the signature upload when signchange is set. So with all three changed, the address proof goes out twice and the signature up to three times, and the requests race one another. The chain also has a gap. When only PAN and signature change, the PAN success goes straight to "Updated Successfully" and relies on the signature request that was started in parallel.

My fix is to let checkValidation start only the first upload and let the callbacks carry the rest. A local sent flag records that one upload has begun. If PAN started, the address branch still has to set AddressNumber from the field, because the chained uploadAddressProof depends on that field. It does not start its own upload or open its own dialog. The signature branch starts only when nothing else was sent. In the PAN success callback, I add a signchange branch after addresschange so that PAN followed by signature still reaches the signature upload. I could instead remove the chaining from the callbacks and have checkValidation fire everything. That would lose the ordering, and it would also lose the single dialog that lasts the whole sequence. Keeping the chain and trimming the starts is the smaller change. Validation toasts still appear for every changed document that is incomplete, even when an earlier upload has already begun. I leave that as it is.

The spinner setup calls adapter.getPosition(kycDocumentName) and throws the result away, so the dropdown never preselects anything. On a second visit the user sees the default entry, and resubmitting sends that entry instead of the stored type. I will look up AddressDocumentType instead and call setSelection only when the position is 0 or greater, so a missing or unknown stored value keeps the default. I also need to confirm that setting the selection still triggers onItemSelected, so that AddressDocumentType is reassigned from the spinner.

On dialogs: when the PAN upload fails, uploadPanCrad is called again while panProofAptHit is below 4. Each call shows a new ProgressDialog, so the old one has to be dismissed before the retry. Otherwise the dialogs pile up and stay open after the final failure toast. The signature success sends the user to MainActivity and finishes without dismissing the dialog, so I dismiss it there. PancardUploadActivity has the same leak on its own success path and needs the same fix. The retry counters are never reset, so the four attempts cover the whole life of the screen. I am not changing that.

One thing needs care. In the chained case the address branch no longer creates mProgressDialog, so later dismissals act on the dialog that the PAN upload opened. I still need to check that uploadAddressProof and uploadSignature dismiss or replace that dialog consistently and do not leave an extra one behind.

For tests, I want a scenario that first submits the address proof and signature, returns home, and reopens the screen. The test should assert that the spinner shows "Driving Licence", then change PAN, address and signature together. The server should then receive exactly one upload of each, in consecutive order PAN, address, signature, with add_doc_type still "Driving Licence", and all dialogs closed. A second test should submit with PAN while offline and wait for "PAN Card Upload Fail Try Again". It should then check that no dialog is left open after the retries.